The click listeners in the info screen binding fetch their strings through `Strings.INSTANCE.resourceText(...)`. That covers the Google, Facebook and Twitter links and the support email's type, recipient, subject and chooser title. Access to the `Strings` helper has changed, so these calls should now go straight through `Strings.resourceText(...)`, the way the rest of the project uses it. The goal is for this binding to build against the helper as it is now, while every listener still opens the same link or support email it does today.

Four nested listeners in `InfoBinding` resolve resource text through the `Strings` helper: `SupportClickListener` and the Google, Facebook and Twitter ones. Each holds a fragment listener. The link listeners start a VIEW intent on `fragment.activity` with a parsed URI. `SupportClickListener` builds a SEND intent with a type, an EMAIL extra given as a single-element String array, and a SUBJECT extra, then launches it through a chooser whose title is also a resource string. Every lookup goes through the `INSTANCE` field, which means the helper is treated as a singleton object reached from Java. The helper now exposes `resourceText` as a static method, so that form no longer matches it.

The fix is to call `Strings.resourceText(...)` directly at every site. I'm not adding a local wrapper or any caching. That would hide the helper's real shape and spread the indirection further. The string IDs, intent actions, extra keys and array wrapping all stay exactly as they are. Only the receiver of each call changes, so the intents the listeners build should be identical. I still need to confirm that `resourceText` really is static with the same signature and return type. If it became a static method on a Kotlin object, I need to confirm it still returns a non-null String, because the EMAIL array and `Uri.parse` depend on that.

I also need to search the rest of the project for `Strings.INSTANCE`. Any other Java caller will break the same way and should be updated alongside this file. A test, or at least a manual check, should confirm three things. Tapping Google, Facebook or Twitter fires a VIEW intent with the matching URI. The support action shows a chooser titled with the report string. The wrapped SEND intent has the expected type, recipient array and subject.